The camera family tests each build their fake SD card by hand, creating folders and writing byte arrays file by file, and several album tests repeat their own discover-and-connect steps. The Nello family test also tests a refused command's result code in the middle of its file-list test, which has nothing to do with the file list. This boilerplate hides what each test is actually checking and drifts between tests. I want every family test to set up its card and connect the same short way, and each test to cover only its own subject, with no loss of coverage.

Today NelloFamilyTest's main test makes a temp folder, creates "video" and "photo" by hand, and writes a 2000-byte MP4 and a 500-byte JPG with Files.write. The Jieli, iCatch, MStar and GoPlus tests do the same with their own paths. FamilyTestSupport.card already exists and is used by CameraAlbumJobsTest. It takes a folder, one size and relative paths. I will switch every family test to it, which lets me drop the java.nio.file.Files import. The catch is that card writes one size for all files, so the Nello photo grows from 500 to 2000 bytes and the Jieli lock video from 3000 to 2000. I need to check that no assertion depends on those old sizes. The video's expected size should come from video.length(), and the File reference to it stays.

The second test in NelloFamilyTest currently builds a TransportLayer, parses a {"result":-1} answer, feeds it to DefaultLinkHandler.handleResponse with AbsApi.Config_Voice_SpeakerLevel, and asserts code -1. That checks the link handler's error mapping, not the Nello family. I will take it out, along with the TransportLayer, ApiResult and AbsApi imports. The Device with devApiType 5 and the split device-info answer that follow stay. Before I delete it, I need to confirm that a handler-level test covers the -1 code, or add one there, so the check survives.

For connecting, detectAndConnect(ssid, devType) joins Wi-Fi and then discovers and connects. Splitting out a detectAndConnect(devType) overload for the phone's current network lets CameraAlbumJobsTest drop its private connect helper and CameraAlbumActivityTest drop its inline discover and connect, while keeping the not-null and is-connected checks. The album test's polling loop for thumbnails can also use AppTestSupport.waitFor.